The class `Extent3`, which holds a pair of doubles (width and height), has a name that says nothing about what it holds. It should get a name that plainly describes a two-valued size, across every file that uses it, so that the layout code is easier to read.

`Extent3` is a small package-private class in com.solteto.writer. It has two double fields, width and height, plus `copy()` and `maxWith()`. The "3" suffix hints at a third dimension that does not exist. That is misleading, especially in `TableWidthCalculator`, where the pair is reused to mean a minimum (in width) and a maximum (in height). I am renaming it to `DoubleSize`, which states what it is. I am not wrapping the old class or adding an alias, because the class is package-private and every caller sits in the same package.

In `LayoutState`, the `spec` and `activeSpec` fields change type, along with `getSpec` and `getActiveSpec`. The same type change is needed in `Table.buildLayout`, the start/end style accessors in `RenderState`, the methods in `LineWidthMeasurer`, and the fields, locals and class comment in `TableWidthCalculator`. Behaviour does not change. `spec` is still created up front, and `activeSpec` is still null until it is set. No new test is needed; the existing layout tests should compile and pass unchanged.